In the EventBus handler of SelectMirageFragment, the parameter is named `object`. That reads as a generic type rather than the incoming message, so `object.message` and `object.value` are unclear at a glance. Rename it for readability, and keep the behaviour exactly as it is now.

The `getEvent` subscriber takes an `EventBusMessage` named `object`. It checks whether `object.message` equals "MSG_EVENT_MODE_COLOR". If so, it casts `object.value` to a List of SceneColorBean without checking, and when that list is non-null and non-empty it replaces `mSceneColors` and hands the list to `mSceneColorAdapter`. The name `object` hides what the argument is. Renaming it to `message` makes it read as the event, though `message.message` does look a little repetitive.

The change is a pure rename inside one method, so the string comparison, the cast, the null and empty guard, and the main-thread subscription all stay as they are. EventBus dispatches by parameter type, not by name, so no caller or registration needs to change. This seems to be part of a wider naming cleanup; a similar local rename probably happens in ColorSettingActivity's group-update handler. No new test is needed. Existing behaviour, where an empty or null list leaves the colours unchanged, should still hold.